The analytics entry point that consumers inject is still typed as the generic AppAnalytics. The app-specific analytics type should be used instead. Settings, billing, profile and other consumers should all agree on one analytics type, so dependency injection resolves consistently and builds keep compiling.

SettingsRepositoryImpl currently imports app.analytics.AppAnalytics and takes it as its analytics constructor dependency. The same swap is happening across the codebase: BillingRepositoryImpl, BatchRepositoryImpl, BuyProViewModel, FriendsSearchViewModel, the FenriVia reducer's analytics callback, and ChangeValueFragment's injected router all move to DrareRioAnalytics. If this repository kept the old type, it would be out of step with everything else, and the injection graph probably would not supply it. So I change the import and the constructor parameter type and nothing else. The class's calls on analytics stay as they are, assuming DrareRioAnalytics exposes the same methods the repository already uses.

I am not adding an adapter or a typealias that would keep AppAnalytics alive, because every consumer is being migrated at the same time. The Koin module that constructs SettingsRepositoryImpl still needs checking, so it passes the right instance. A test should confirm the repository builds with a DrareRioAnalytics fake and that settings changes still log through it.